The challenge-invite screen's friend list depends on an adapter that is referenced by the odd name ChallengeInviteActivity$MyAdapter. That class is not declared as a proper member of the activity, so the screen does not build or cannot be maintained cleanly. The list still needs the same behaviour. It shows friends with pinyin section letters for fast scrolling and inert header rows for each letter. Each friend row shows a name and avatar, and tapping a friend still sends the invite. The sibling pad fragment and other screens have the same problem.

Today the activity holds a field typed ChallengeInviteActivity$MyAdapter and, when the list data is ready and isChangeData is false, builds one with the activity, the context, android.R.layout.simple_list_item_1 and userList. It then sets it on listView together with itemClick. Where that dollar-named type comes from is unclear. Nothing in this class declares it, and a hand-written reference to a name like that does not resolve reliably. The adapter's behaviour therefore needs a real home inside the activity.

I plan a static nested class, MyAdapter, extending ArrayAdapter<String> and implementing SectionIndexer. It keeps an explicit final reference to the activity instead of being a non-static inner class. That keeps the constructor shape the call site already uses, with the activity passed first. It also makes the adapter's dependencies on the activity visible: userList, listTag, sections, alphaIndexer, userBackMap, initSections and loadImageSys. A nested class can reach those even if some are private. Moving it to its own file would force me to widen their visibility, so I prefer nesting. The field type and the constructor call then just become MyAdapter.

On behaviour, the constructor calls initSections on the list, and changeDate swaps the list and calls it again. getCount and getItem read the activity's userList, not the adapter's own listData. areAllItemsEnabled returns false, and isEnabled returns false for entries in listTag so the letter headers can't be tapped. getView inflates challenge_item_tag for header rows. For other rows it inflates challenge_item, looks up the UserData in userBackMap by the position string, and loads the avatar through loadImageSys when the URL isn't null. It then sets item_name to the entry text. getSections returns the activity's sections array.

Some edge cases need a look. getPositionForSection indexes sections[section - 1], and getSectionForPosition loops from zero, so section 0 would index -1. The Log.v call also reads sections[0], which fails on an empty array. The userBackMap lookup can return null for a row with no entry, and the unboxing of alphaIndexer.get needs the letter to be present. I won't quietly rework these while relocating the class. They need a separate look, since changing them alters fast-scroll behaviour. getView also inflates fresh views without reusing convertView, which is slow but correct.

Imports follow from this. I need Log, LayoutInflater, ViewGroup, ArrayAdapter, SectionIndexer and MC_Config, the last for the unused filePath field. Context, ImageView, TextView, List, ArrayList, UserData and Tools are probably already imported, and I'll confirm when compiling. The same pattern applies elsewhere. PadChallengeInviteFragment gets its own nested MyAdapter, PadPostCardMyDetailActivity an ImageAdapter, and ChatDiscoverTigerFragment a SlotMachineAdapter, each replacing its dollar-named reference. Other such references in the project probably exist and need a search.

A test should build the activity with a small userList containing a couple of header letters from listTag. It should check that getCount matches userList and that header rows are disabled while friend rows are enabled. It should check that getView inflates the tag layout for headers and the item layout with the right name for friends. getSections should return the activity's array, and changeDate should re-run initSections. Fast-scroll index mapping should be pinned separately once the section-index questions are settled.